The architecture module's activity-scope accessor for fragments and activities is changing, so `PickerHelperInjector` no longer compiles against it. The injector still needs to hand a fragment the `PickerHelper` from its host activity's scope. That lookup should also stop spelling out the optional arguments explicitly.

Today `PickerHelperInjector.getValue` reads the `activityScope` extension property on the fragment. It then calls `get(PickerHelper::class, null, null)`, passing an empty qualifier and empty parameters by hand. The architecture extension is moving from a property to a function call. That is probably because resolving the scope does real work, and a getter hides that. So this delegate must switch to calling the accessor. `NavigationHelperInjector` and `HotelsContainerActivity` follow the same pattern and change the same way, and any other users of the old property still need a look.

I'll drop the trailing nulls and rely on `get`'s defaults, which are probably the same values. The lookup should then resolve the same binding with less noise. I need to check that those defaults really are null, or an unqualified `PickerHelper` binding could be missed. Resolution still happens on each `getValue` call.

A test should pin down that a fragment's injected helper is the same instance its activity's scope provides.